A head teacher or school admin sees the edit option on every card in the teacher contact screen, including the school's classes and organisations. The teacher editor only handles people, so edit should appear only on a person's card, and only for managers.

Right now `canEdit()` in TeacherContactFragment checks only `UserRole.isManager` for the current user's id. This screen shows more than teachers, though. It also lists the school's classes and organisations, and EditTeacher (request 0) can only edit a person. So a manager opening a class or organisation card is offered an editor that doesn't fit that contact. The fix is to also require that the contact is a person, which here is type 1, before the manager check.

The manager rule stays the same as the class page's `OrganizationInfoFragment.canManage`. I'm only adding the type gate, and I'm not moving type handling into BaseContactFragment, because the other subclasses probably have different rules. `getContact()` may be null before the card loads, so I guard that and return false. I should look at whether other places that open EditTeacher still need the same check.

A test should cover four cases: a manager on a type 1 card can edit, a manager on another type cannot, a non-manager on a type 1 card cannot, and a null contact cannot.